The static bridge helpers in the mutual-messages activity carry dollar-sign names that read like compiler artifacts and do not say what they do. One is called as if it dismisses loading, but it actually detaches the empty view, which misleads anyone reading the observer's completion branch. The helpers should get ordinary, descriptive Java names that match what they really do, with no change in behaviour.

The anonymous observer in loadMessages reaches the activity's protected methods through static bridges. In its end callback, when mutualMessageAdapter is empty, it calls access$showEmptyView with the empty container, the common empty drawable and the no_data string. Otherwise it calls access$dismissLoading, whose body only calls activity.detachEmptyView(). Then it calls resetLoading on the adapter. The name dismissLoading has nothing to do with that body, and the dollar-sign prefix is unusual and unclear in hand-maintained code. I am renaming the three bridges to camel-case names: accessLoadMessages, accessShowEmptyView, and accessDetachEmptyView, the last named after the method it forwards to. Each body and signature stays exactly as it is.

I could drop the bridges and call the protected methods directly through the outer-class reference, which may well compile from an inner class. I am keeping the change to renames, so the existing comment about the bridges and the current call structure still hold. Both call sites in the end callback need updating. Any other caller of access$loadMessages, probably an item or scroll listener elsewhere in this class, still needs a look so it moves to the new name; otherwise compilation breaks. No behaviour changes, so a test should only confirm two things. An empty adapter still shows the empty view with the no_data hint. A non-empty adapter detaches it, and loading is reset in both cases.